The user-input proxies, starting with CharKeyProxy, build their message pools from a class they look up at runtime by the string "cip.sys.p". They then cast acquired messages to an opaquely named type `p`. They also tag char-key messages with a generic input factory family. The pool should be typed directly on the real message class, and the family should say these are char-key events, so they are clear to read and checked at compile time.

Today CharKeyProxy's constructor hands ObjectPool a class it looks up lazily. It checks CharKeyHolder.messageClass for null and, if null, caches the result of CharKeyHolder.loadClass("cip.sys.p"). That string names package cip.sys. The type actually imported and cast to is cip.system.p. So the lookup is fragile and hides a mismatch the compiler can't catch. The same holder-and-string pattern is repeated in the soft-key, input-key, screen-control, hook-switch, Go4, keypad and line-key proxies. Those need the same treatment. Go4ButtonProxy also moves from the interface `j` to UserIOListener, with its callbacks renamed.

I'll pass Message.class as a literal instead of loading it reflectively, so a wrong name fails at build time. I'll import cip.system.Message in place of `p`. I'll cast acquire() to Message and set the family to CharInputListener.charKeyFactory rather than charInputFactory. That field has to exist on the listener, which still needs a check. The null-pool branch that logs "Can't process Charkey right now" stays as it is. A test should confirm that acquired objects are Message instances and that the sink receives the char-key family, the key code as the ID, and this proxy as the source.